Logger reads its system properties (the vanimtion debug flag and persist.sys.log.ctrl) through SplitPageState, a page-state class unrelated to logging. Property reads should go through the project's shared system-property utility, so that logging setup stops depending on unrelated UI code.

Logger's static initializer calls SplitPageState.getProperty twice. The first call reads "persist.debug.vanimtion" with default "false" and sets debugVAnimation only when the value is exactly "true". The second call, inside a try, reads "persist.sys.log.ctrl" with default "no" and sets logCtrlEnabled when the value equals "yes". The trace, debug, info and warn flags are then derived from engBuild, logCtrlEnabled and the debug flag. The dependency on SplitPageState is the problem: a logger has no reason to pull in page-state code. The same kind of cleanup appears to be underway elsewhere, for example MaterialLog moving off EffectParams. I'll import app.util3.SystemPropertyUtils and call getSystemProperty with the same keys and defaults. I'm not adding a new helper inside Logger, because a shared utility already exists.

The comparisons must stay exactly as they are. "true" and "yes" are checked case-sensitively, and the fallback keeps errors only. I also keep the property name "persist.debug.vanimtion" as it is, odd spelling included, so existing device settings keep working. I still need to check two things: that SystemPropertyUtils.getSystemProperty returns the default on failure the way the old helper did, and whether any other code still relies on SplitPageState.getProperty. A test should set each property to exact, differently cased and missing values, then confirm the resulting flags, including the case where the read throws.